The parity detail screen needs reliable tabs: the site-price tab has to find its web view through the app's own resources, and the picture tab has to show the product's pictures. The detail activity should be able to hold all its tab pages as one common kind.

Today NetworkParityFragment looks up its web view with cn.sharesdk.onekeyshare.R.id.web_view, an id from the share library's R class, not the app's. The app's layout should have its own web_view id under R, which is already imported for llv_network_parity. That lookup probably needs to use the same app R for consistency, and so that the view is found in our own layout. I'll check that the fragment's layout does declare R.id.web_view. The refresh logic stays the same: whichever of initView and setData runs second calls refreshViews.

ParityDetailActivity is to keep its three pages under one marker type, DetailTabFragment, and hand each one to the pager as a Fragment. So this fragment, CommentFragment and the new image fragment all implement it. An empty interface fits better than a shared base class because each page already extends BaseFragment4. A Robolectric test should open the detail and check that llv_network_parity has one row per site price. It should then move the pager to the last tab and count the image children. An unknown id should show the server's message.